The DatabaseAccess wrapper methods have names that don't match what they do. Something called queryInspectionsByMonth actually fetches the gravity tool, and putDouble actually updates a pump_tool column. Callers like the gravity pipe import selector can't be checked by reading them. Each wrapper should carry the name of the ProjectDatabase method it forwards to, and every caller should use those names, with behaviour unchanged.

Right now the class comment on DatabaseAccess says it outright: the helper method called, not the wrapper's name, decides the table and the operation. In the gravity pipe import selector, loadPipeList calls queryInspectionsByMonth to get the gravity tool and queryPumpInspections to get the pipes for that tool. When a max flow arrives, it calls queryInspectionsByYear, putDouble and updateInt. It uses those to fetch the pump tool, write flow_rate_condition into the pump tool, and set active_pump_tool on the project. None of those names says which table is touched. That is how mistakes slip in.

I'm renaming every wrapper so it matches its ProjectDatabase target exactly. For example, putDouble becomes updatePumpToolDouble, updateInt becomes updateProjectInt, and queryInspectionsByYear becomes findPumpTool. Then the forwarding rule is the whole contract, and the class comment can simply say so. I'm not adding new, clearer aliases next to the old wrappers, because that would leave the misleading names in use. The redundant deleteTool, which duplicates deleteInspection, goes away.

Every caller has to move in the same step, including PumpTabController, PumpInputsFragment and this selector, or the build breaks. Since each call keeps the same helper, arguments and column strings, nothing should change at runtime. A test should pin down two things. The import still writes maxFlow into the pump tool's flow_rate_condition and sets active_pump_tool to 1 on the project. A maxFlow of -1 still writes nothing.